The BLE service calls its helper classes through one-letter methods: ModelConfig.c().b(), ProductFactory.b().a(), DigitalTrans.a/b/e and WriteStreamAppend.a. Reading the connection, write-queue and notify code means guessing what each call returns. ModelConfig has both b() and b(String), which return different things. Each helper also keeps a second, properly named method that does the same work. I want the service and the helpers to use only descriptive names, with no duplicate entry points. Logging, the write queue, descriptor handling and loading the ODM UUID lists must behave as before.

Right now BluetoothLeService reaches the singletons through ModelConfig.c() and ProductFactory.b(). Those sit next to methods that already return the same INSTANCE. It then calls ModelConfig.a("ODM") for band models, c("ODM") for service UUIDs, b("ODM") for characteristic UUIDs and b() for the client configuration descriptor UUID. So b means two unrelated things depending on whether it gets an argument. DigitalTrans.a and b both turn bytes into hex, and e turns hex into bytes, alongside the named bytesToHex and hexToBytes. WriteStreamAppend.a only forwards to append, which appendLog also does. Apart from the null check in DigitalTrans.b, the letter singleton accessors and the DigitalTrans and WriteStreamAppend letter methods are pure aliases with nothing of their own. They make onDescriptorWrite, runNotifyLoop and the write-queue routing hard to follow.

I will delete the aliases and give the remaining ModelConfig and ProductFactory methods real names: getBandModels, getClientConfigUuid, getServiceUuids, getCharacteristicUuids and getDataProcessing. The service will call them through getInstance(). Another option is to keep the letters as deprecated delegates. That leaves two ways to call everything, and keeps the b()/b(String) overload that causes the confusion, so I am removing them. The service switches to bytesToHex, hexToBytes and WriteStreamAppend.writeLog.

The one real difference between the aliases is null handling. DigitalTrans.b returned "" for a null array. DigitalTrans.a passed straight to bytesToHex, which had no null check. I will move the null-to-"" rule into bytesToHex so that no caller loses it. This matters for the log lines in onCharacteristicRead and onDescriptorWrite, where getValue() can probably be null. As a side effect, the writeCommand path that used a will now produce "" for null instead of failing. That only adds the service-UUID and characteristic prefix to an empty payload, and I think that is acceptable. hexToBytes keeps the same behaviour e had, since e only delegated to it.

The UUID getters already build new ArrayLists. I will declare them as returning ArrayList<UUID> so that loadFactory can drop its (ArrayList<UUID>) casts. The getBandModels guard, which returns an empty list for anything other than "ODM", stays as it is. loadFactory still fills its fields only when the factory name is "ODM", so the null-list risk for other names does not change.

Other classes in the project may still call the deleted names, such as ModelConfig.c(), ProductFactory.b(), DigitalTrans.a/b/e or WriteStreamAppend.a. I need to search for them and update each call, or the build will break. I also need to check where the singletons are declared, to confirm getInstance() is the accessor. If I keep writeLog as the logging entry point next to appendLog, I should check whether both are needed.

Tests should cover these points. bytesToHex(null) returns "". bytesToHex writes two lowercase digits per byte. hexToBytes(bytesToHex(x)) returns x unchanged. A queued write entry is the first four characters of the service UUID's short form, then those of the characteristic UUID, then the payload hex. runWriteLoop splits that entry at 4 and 8 and recovers the same UUIDs. The descriptor runNotifyLoop writes must be the one whose UUID equals getClientConfigUuid(), so that the success check in onDescriptorWrite still removes the head of the notify queue. getServiceUuids and getCharacteristicUuids must still put the data service and the data-write characteristic first, because writeCommand always uses index 0.